The request-building code for querying, saving and deleting archives uses a misspelled local variable name, "requser" for "request", and the same typo leaks into the failure message that callbacks receive when the JSON body cannot be built ("create requserBody error!"). The storage agent's set method has a similar typo, "vaule" for "value", in its parameter, its javadoc and its debug log. These misspellings make the code harder to read and search, and they put sloppy text in front of SDK users through callback messages and logs. Please correct the spellings without changing behaviour or what is sent to the server.

In the query, save and delete archive paths, each method builds a JSONObject named requserBody. It fills in fields such as "userid", "bundleid", "platform", "action" and, for query and delete, "archiveTags", then serializes the object into requestContent. If a JSONException is thrown, the method logs it, calls the relevant callback's onFailed with "Failed, create requserBody error!" and returns. The name is a misspelling of requestBody, and because the message embeds that name, the typo reaches anyone implementing queryArchiveCallBack, saveArchiveCallBack or delArchiveCallBack.

The fix is a plain rename. In all three methods I rename the local to requestBody, and the onFailed text becomes "Failed, create requestBody error!". I leave the JSON keys and values exactly as they are, because those define the server protocol and contain no typo. Only the variable and the message change. I could reword the message into something more user-friendly, but that goes beyond a typo fix, so I keep the same sentence with the corrected word. The variable is local to each try block, so renaming it cannot affect anything outside these methods.

One edge case matters. If any caller matches on the exact failure string, the corrected text would break that match. That seems unlikely for an error message, but I should search the project for "requserBody" to be sure nothing depends on it. The same cleanup applies in YFStorageAgent.set. The parameter vaule becomes value, along with its @param tag. The debug line changes from "vaule:" to "value:". Parameter names are not part of the Java call signature, so callers of set(key, value) are unaffected, and the map insertion into ready2Save behaves exactly as before.

The request payloads stay byte-identical, so there is little to test beyond compilation. A useful check is to force a JSONException in one of these builders, or mock the failure path, and assert that onFailed receives the corrected message. A second test should confirm that the built requestContent still carries the same keys and action values ("0" for query, "1" for save, "-1" for delete), so the rename cannot silently alter the protocol.